The shaded meter gauge's hand does not stop when it reaches the value it was told to move to. It keeps drifting past the target for as long as the gauge thinks the hand is moving, so the displayed reading ends up wrong. The hand should glide to the requested value and settle there exactly.

Right now setHandTarget computes handVelocity2 as the difference between the target and handPosition, times 100, then records lastFrameTime. Each frame, the animation adds a step to handPosition based on elapsed time and that velocity. Frame gaps are capped at 100 ms. Nothing remembers the target, so nothing stops the hand when it gets there, and the existing comment admits it keeps drifting while isHandMoving holds. I'll store the requested target in a new field when setHandTarget is called. After each step, if the hand is moving upward and has reached or passed the target, or moving downward and has reached or passed it, I snap handPosition to the target and zero the velocity.

I'm checking overshoot by the sign of the velocity rather than using a distance tolerance. A large step can jump past the target, and with a tolerance it would then oscillate or never land exactly. The sign check catches that and snaps on the same frame. When velocity is zero, which happens when the target already equals the current position, neither branch fires and nothing moves, which is fine. Whether isHandMoving then reports false depends on the superclass and still needs a look. A test should call setHandTarget with values above and below the current position, advance frames, and check that the hand lands exactly on the target and stays there.